Full-width span sizing in the challenge screen is reached through two names for the same thing. There is a type alias, ListItemDefaults, whose fullSpan simply delegates to the grid span calculator's full-width lookup. That duplicate name makes it unclear which API is canonical and keeps dead indirection alive. The alias and its forwarding helper should be retired so span lookups go through one calculator API everywhere. The challenge screen's connection-error, shimmer, tile and divider items must still span the full grid width, so layout stays unchanged.

In the challenge fragment, every full-width item gets its span size through ListItemDefaults.fullSpan(requireContext()). This covers the connection-error model in both the challenge and prayers sections, the shimmer placeholder, the challenge tile and the detail divider. ListItemDefaults is only a typealias for GridSpanCalculator, and fullSpan is a companion function that returns createFullWidth(context). So each of these calls already ends up in createFullWidth. The extra name adds no behaviour. It just gives readers a second vocabulary for the same span lookup.

I plan to delete both the typealias and the fullSpan forwarder from the calculator's companion, so this file has to stop referring to them. The simplest substitute is GridSpanCalculator.createFullWidth(requireContext()), which is exactly what fullSpan already called. That means the span override each model receives is identical and nothing about the layout moves. The companion also has singleSpan, which calls createFullWidth too. I could use that instead, but its name suggests one column rather than the whole width, which would be misleading for items meant to fill the row. Calling createFullWidth says what we mean. The import switches from ListItemDefaults to GridSpanCalculator. Any other import of the alias in this file would break compilation, so I'll check that the alias name is gone entirely.

The alias's doc comment says list screens read their span lookups through ListItemDefaults.fullSpan. That probably means other fragments use the same pattern. Each of them needs the same substitution before the alias can go, otherwise the build fails, so I'll search the project for every ListItemDefaults reference and every fullSpan call. Since this is a pure rename onto the already-delegated target, I don't expect edge cases in the span math itself. The context passed in is still requireContext() in the same build blocks, so the lifecycle assumptions stay as they are.

For verification, compilation is the main guard, because any missed reference fails to resolve once the alias is gone. If there is a test for the span calculator, it should check that createFullWidth spans the full span count for a given context. Ideally there is also a screen-level check that the shimmer, error, tile and divider rows still occupy the whole row in the challenge grid.